In the bus route list, a route with empty details leaves the line label untouched. A recycled row can then show the line text of whatever row it held before. That row should show a blank line label, so stale bus lines never appear next to the wrong route.

RouteAdapter's getView has two branches. In the branch that uses details, it splits bus.getDetails() on "_" and shows the first segment followed by "...". It only sets tvLine when the details are non-empty. If they are empty, tvLine keeps whatever a recycled convertView last held. tvMoney is always set to "0元", so only the line label goes stale. The fix is to clear tvLine to an empty string when the details are empty. Skipping the row or hiding the view would change layout and row counts, so I'm not doing either.

Empty details can now occur because RouteActivity clamps its substring calls with Math.max(0, …). A path with no walk or bus segment yields empty strings instead of throwing. The test should feed a bus-only path and a walk-only path, then check that the first row shows "1路" and the second shows "".